The long-press overlay's behaviour is defined entirely inside anonymous listener lambdas: the background blur animation, tapping the overlay to dismiss it, the long-click handling, and tapping a menu item. None of it can be called or tested on its own without building the view and simulating touches. I want each of these behaviours to be directly callable with the layout and its inputs passed in explicitly. What users see must not change: the same blur ramp, dismissal, and item-action order. Other components are getting the same treatment, so this one should match them.

Today the blur animator's update listener takes the animated fraction, multiplies it by 15 to get a radius in pixels, and sets the background view's render effect. When the radius is exactly 0 it passes null instead of a blur effect, so the background ends up unblurred. The overlay's debounced click listener calls dismiss(). The long-click listener returns false, so long clicks are left unconsumed. Each menu row's debounced click calls dismiss() first and then invokes the item's action. Three of the four bodies close over the layout instance, and all four can only run through real view events.

I plan to move each body into a @JvmStatic function on the companion object. Each function except the long-click one takes the layout, and each takes the view, animator or item, as explicit parameters. The existing listeners become one-line delegates that pass the lambda argument, plus this and the item where the function takes them. I'm choosing static functions over private instance methods because the other components in this effort are taking the same approach. ShareBottomComponent, for example, puts its handlers in its companion with the component passed in. Keeping one consistent style makes the handlers easy to find and call from tests. The companion can still reach mBgView, because companion members can access the class's private members. The blur function needs @RequiresApi(Build.VERSION_CODES.S) because RenderEffect only exists from that level. The call site is probably already gated to that level, but I'll check before relying on it.

The edge cases are behaviours that must survive the move exactly as they are. The exact comparison blur == 0F must still produce null rather than a zero-radius effect. The item handler must call dismiss() before item.action.invoke(), because the overlay is meant to start closing before the action runs. The long-click function must keep returning false. Some of the new functions take a view parameter they don't use. I accept that so their signatures match the listener shapes. The comments that explain each behaviour move onto the new functions as KDoc.

Tests should check the following. An animated value of 0 clears the render effect, and a value of 1 applies a 15 px blur. The overlay handler dismisses the layout. The long-click function returns false. The item handler runs dismiss before the action, which a test can check by recording the order of the two calls.